Calls to findViewById throughout the app still carry explicit casts to FrameLayout, ImageView, TextView and VoiceControlView. These casts are redundant with the generic findViewById and trigger lint warnings. They should go, with view lookups and behaviour left unchanged.

In MainActivity.initView, the four tab FrameLayouts and four ImageViews are each looked up with findViewById and then explicitly cast. The same pattern probably appears in other lookups across the project: the adapter ViewHolders, the voice pages' VoiceControlView, and the generic $ and getView helpers in BaseActivity. Newer platform and AppCompat versions declare findViewById as a generic method that infers its return type from the target. That makes the casts dead noise and a source of "redundant cast" warnings. I need to confirm the compile SDK and AppCompat versions actually provide the generic signature, or the bare calls will not compile.

The fix is to drop the casts and let inference fill in the type. I am not switching to view binding, because that is a larger restructuring than this cleanup needs. Inference uses the declared type of the target the result is assigned or returned to. So if an id points to a different widget class than that target declares, the ClassCastException still happens at runtime, just as it does with a cast. The listeners and later logic stay as they are. There is nothing new to test beyond a build and launching each screen.